The bottom sheet binding no longer lines up with its abstract base class. The base declares a title setter for the sheet's `ObservableField<String>`, but the subclass only provides a differently named override. The class fails to compile, and the binding variable cannot be set. It should implement the base contract so the sheet's text binds again.

Today `BottomSheetBinding` overrides `setLabel(ObservableField<String>)`, and `setVariable` routes variable id 92 to it. `BottomSheetBaseBinding` declares the abstract method as `setTitle(ObservableField<String>)`, not `setLabel`. So the `@Override` has nothing to override, and the abstract `setTitle` stays unimplemented. I am renaming the override to `setTitle` and pointing the id 92 branch at it. The body stays as it is: it still calls `updateRegistration(1, label)` and stores into `this.label`, which fits the base's bindable field now being named `label`. I am not adding a separate `setLabel` that delegates, because the base contract only knows `setTitle`, and a stray extra setter would just invite confusion.

Other bindings are moving the same way. `SelectableItemBinding2` now uses `setTitle` for the same id 92, and the base swaps `setLoading` for `setExpanded`. That means this class probably needs a matching `setExpanded` override and a matching id branch too, which still needs a look. A test should check that setting variable 92 returns true and that the value reaches the registered label field.